Tapping to load a captcha in the captcha dialog delivers the result on a background thread. The listener that receives it probably updates the dialog's views, which must happen on the main thread, so this risks crashes or a blank captcha. The captcha result should arrive on the main thread, still tied to the host activity's lifecycle. The click dispatcher also has to keep building now that the API service's request methods and the tag screen's expandable list adapter go by clearer names. Every click path should keep working exactly as before.

In case 4, the dispatcher casts its target to CaptchaDialog and asks ApiService for the captcha. It subscribes on Schedulers.io() and also observes on Schedulers.io(). It binds to the lifecycle of the host activity, cast to RxAppCompatActivity, and hands the result to TagItemClickListener. The comment above this even says the result comes on an io thread. That listener gets the dialog and its activity, so it probably touches views when the image arrives, and doing that off the main thread is the cause of the problem. Other request sites in the project observe on AndroidSchedulers.mainThread(), including BaseHomeFragment's presenter, MineDataLoader, VipPayTipsDialog and AddToFolderDialog. So I switch case 4 to that same scheduler rather than having the listener post back to the main thread itself.

I keep the rest of that chain as it is. Subscribing on io, composing bindToLifecycle() so the request stops with the activity, and requiring hostActivity to be an RxAppCompatActivity all stay. I rewrite the comment so it says main thread instead of describing the old behaviour.

The other edits follow renames made elsewhere. ApiService's request methods now have names that say what they fetch. fetchCaptcha becomes getCaptchaImage, getMineData becomes getUserInfo, getWelfareInfo becomes getSignInInfo, and login becomes loginBoyu. The new callers in other files already use getUserInfo and getSignInInfo. The tag screen's adapter field eAdapter becomes expandableAdapter. In case 20 (or whichever branch resets the tags), that branch clears videoTags, deselects each VideoTag in the adapter's data, and calls notifyDataSetChanged. That loop and the full redraw stay the same; only the field name changes. The Mine refresh branch keeps its null-presenter guard. The welfare and login branches keep ActivityLoadingTransformer and their observers. I still need to check that nothing else in the project calls the old method or field names.

For tests, the key check is that TagItemClickListener's callback runs on the main looper. A test could swap in a test scheduler or assert Looper.myLooper() equals the main looper inside the callback. It should also confirm the subscription is disposed when the host activity is destroyed. Beyond that, a successful build covers the renames. A quick check of login, welfare sign-in and the tag reset should show that these paths behave as they did before.